When the input field in this custom view loses focus while it still holds text, it gets the active style again, even though the user has moved on. The field should look active only when it gains focus. Losing focus should leave the current styling alone.

Right now inputField's focus listener ignores the hasFocus argument. On any focus change, it calls applyDefaultStyle() if the text is non-empty. The comment says so directly: gaining or losing focus restyles the field as active. So tabbing away, tapping elsewhere, or the IME action DONE path that hides the keyboard (if that also clears focus) all re-apply the active look to a field that is no longer being edited. That probably overwrites whatever style a validation or completed state had set. The fix is to use hasFocus and only restyle on gain, keeping the non-empty check. I also need to update the comment to match.

I'm not adding a separate blur style here. Whatever style the field has when focus leaves should stay, and inventing an inactive look is outside this task. Someone should still check whether other code expects the blur path to reset the style. A test should pin three cases: focus gained with text applies the default style, focus lost with text leaves the existing style unchanged, and empty text never triggers restyling.